The view models each bridge to the shared navigation sender differently. Member names are inconsistent, the stateInWhileSubscribed helper is imported from several stray packages, and the query-string helper sits outside app.navigation. RegulateViewModel still uses the old helper paths and the old navigate call. It should follow the single, consistent navigation contract so the project builds and behaves uniformly.

RegulateViewModel currently imports stateInWhileSubscribed from flows and buildQueryString from navigation, and its navigateToRoute forwards to navigator.navigate(route, popCurrent). Elsewhere the same sender and host are being settled on one vocabulary: navigationEvents, onNavigationHandled, popBackStack, and a navigateTo(route, popUpToStart) that every NavigationHost implementer overrides. The helpers now live under app.share and app.navigation. This class already uses onNavigationHandled, so it only needs the new imports, an override of navigateTo that delegates to the sender, and navigateToRoute routed through navigator.navigateTo.

I keep navigateToRoute as a thin wrapper rather than replacing its callers, because callers in this class, such as navigateToolsTab, probably use it. The old navigate on the sender probably no longer exists after the rename, so this class has to change to compile. Other view models may still use old names and need checking. A test should confirm that navigateToRoute and navigateTo emit the same navigation event and pass the pop flag through.